The cassette recorder tests should stick to what the recorder does when it is used, such as pressing play with or without a tape. One test currently goes further: it round-trips the block entity's items through saved data and reads them back through Forge's item-handler capability. It should be dropped so the suite covers only the recorder's own behaviour, in line with similar trimming in other test classes.

Today `blockEntityKeepsItsItemsInNbtAndItsItemHandler` takes the `CassetteRecorderBlockEntity` at `pos` and puts three `TEAROFTHEMAN` into slot 1. It saves with `method_38244`, loads the result into a fresh block entity through `method_11014`, and checks the count in that slot. It then asks `getCapability(ForgeCapabilities.ITEM_HANDLER, class_2350.field_11043)` for the same slot's item. So it is really testing container persistence and the Forge capability wiring, not anything the recorder does when played. I could keep only the NBT half and drop the capability assertion, but that still tests generic block-entity storage rather than recorder behaviour. The other suites are losing comparable cross-cutting tests, so I am removing the whole method.

With it gone, the imports of `class_2487` and `ForgeCapabilities` are unused and should go. `class_2350`, `class_1799`, `ManModItems` and `assertEquals` are probably still used by the remaining tests, but I need to check each one so no unused import is left behind. The press-play tests, which assert that `playedSounds` and `performedCommands` stay empty when nothing is loaded, keep pinning down the behaviour that matters here.